Our account tests for the welralio app still run under a borrowed Application class, with a temporary config annotation pointing at the cybetia app. Now that welralio has its own Application, the tests should start as the real app does. There is also no test for a second launch. On the next start, the app should log in again with the saved account and offer any newer version published on the server. Both should be checked.

AccountTest and its siblings (MineTest, RouteTest, SearchTest) carry the class-level @Config(application = com.cybetia.app.AppMap.class) override. It is marked TEMP until com.welralio.App exists. With that Application in place, I'm dropping the annotation from all four, so Robolectric probably picks up the manifest's Application. That is the Application the welralio program really starts with. Anything the welralio Application sets up at startup should now run in the tests instead of cybetia's, and I should still check that the existing AccountTest cases pass under it.

The new test covers the restart path. It registers "断桥" through the existing register helper and publishes version 2 of com.welralio on the MapServer, with an apk URL under server.origin(). It then builds a fresh MainActivity, as if the program started again. The welcome flow should log in with the stored credentials and then check the version. So I wait with runUntil, up to 5000 ms, for an AlertDialog to appear. I assert its message is exactly "发现新版本，是否下载更新？" and that LoginSharedPreference still reports isLogin(). Finally I tap bottombar_mine and confirm the nickname shows "断桥". That proves the session came back with the right account rather than just a login flag. If the dialog never appears, runUntil's timeout should surface the failure clearly.